The mapping between matrix letters and list positions relies on the bare number 65 (the code for 'A'). This happens both where a letter is turned into an index into the matrix list and where the names adapter builds labels. It should be expressed once, readably, so the two directions can't drift apart.

In MatrixExprHelper, the lookup for a matrix variable other than 'R' casts the char to int and subtracts 65. It does this twice: once in the Logger.print debug line and once for the index into matrixArray. AdapterMatrixNames does the reverse by adding 65 to a position to build the letter. The literal says nothing about intent, and each site would need editing separately if the base ever moved. I'll use a shared constant, MATRIX_A, in the Constants class and use it in both files, importing it here.

Subtracting a char constant from a char already yields an int, so the explicit casts can go. The get call still receives an int index. Behaviour should stay the same provided MATRIX_A really is 'A', which is worth confirming in Constants. The existing edge case remains: letters past the list size throw IndexOutOfBoundsException, as the comment notes. A test should pin that 'A' maps to index 0, 'B' to 1, and that the adapter's getItem(0) returns "A", so the two directions round-trip.